When the watch app is in front and an alert screen is showing, a configuration change makes the system recreate that screen, and the alert is lost or the app crashes. The alert screen should survive recreation and still show the alert, so timers and alarms stay visible.

AlertsFragment today has only a constructor that takes an AlertMessage and stores it in a field. The system rebuilds a fragment through a no-argument constructor after a configuration change. There is none, so recreation probably fails, and even with one the message would be null. The usual answer is to keep the message in the fragment's arguments, because those outlive recreation. I keep the existing constructor for callers and have it also store the alert as JSON, using GsonSingleton, under an arguments key. I add an empty public constructor. In onCreateView, when alertMessage is null, I rebuild it from requireArguments(). I do not move all reads over to the arguments, which would mean parsing on every view creation even when the field is already set.

The test in AlertsTest pins this down. It brings the app to the front, voices a "Tea" timer scheduled an hour out, and waits until it is cached. It then fires the scheduled alarm and waits for "Tea" to appear. Last, it calls watch.recreate(), which must not crash. The static view fields still need a look once the fragment is recreated.